The connection-test ("TEST") reply in the socket handler builds its success result from a hard-coded "0000" string. The success code should come from the project's shared result-code definitions, so every response reports success the same way and a change to the code only happens in one place.

When the operation is "TEST", the socket handler builds an SfpResponse whose Result carries the literal "0000" and the message "CONN SUCCESS". It then wraps that in a new Sfp that echoes the request head. A magic string like that is easy to drift from whatever the rest of the protocol treats as success. The protocol package already has ResultCode, and probably other handlers use it. So I will import ResultCode and pass ResultCode.SUCCESS to the Result constructor instead of the literal.

I expect this to keep the wire behaviour the same, but I still need to confirm two things. First, that ResultCode.SUCCESS really is "0000". Second, that it is a String or a type the Result constructor accepts. The message text and head echoing stay as they are. A test should send a TEST request and check that the response result code equals ResultCode.SUCCESS and the message is "CONN SUCCESS".